The same two inherited screen dependencies, the Android injector and the base view-model factory, go by different field names from one screen injector to the next: injectorFactory, injectorMap, viewModelFactory2, factory. This makes the injectors hard to read and compare. Every screen should use one consistent, descriptive name for each, and injection behaviour should stay exactly as it is.

Right now this injector casts the callbacks to ConfirmPhotoFragment. It stores the result of module.createInjectorFactory() in injectorFactory. It then fills viewModelFactory, viewModelFactory2 and viewModelFactory3, each with its own get() call on viewModelFactoryProvider. Other injectors write the same values under injectorMap and factory, and SkipPairingFragmentInjector9 writes them through a BaseFragment-typed variable. So these are probably fields inherited from the base screen class, and each injector names them differently. I'm settling on androidInjector and baseViewModelFactory. I'm renaming the fields outright rather than keeping the old names as aliases, because aliases would leave two fields that could drift apart.

Since the fields are shared, the base class and every injector that writes them have to change together, or the build breaks. I still need to check the injectors that aren't in this set. The viewModelFactory and viewModelFactory3 assignments stay the same, and so do the casts and the unused PreferenceStore get(). Comments in several injectors still mention viewModelFactory2 and probably need updating. A test should inject a fragment and check that androidInjector and baseViewModelFactory come back populated from the module and the provider.